The generated binding classes, including the brand view binding, call the base binding helpers through a static method named just `a`. That name says nothing about what happens. It hides whether a call inflates a layout or binds an existing view, and it makes these classes hard to read and keep up. The calls should use descriptive names that match the inflate and bind operations they perform.

Right now ViewBrandBinding's two component-taking inflate overloads and its deprecated bind call `ViewDataBinding.<ViewBrandBinding>a(...)`. The inflate overloads pass the inflater, R.layout.view_brand, the root or null, the attach flag or false, and the component. Bind passes the component, the view and R.layout.view_brand. The two uses are told apart only by their argument lists, which is the whole readability problem. I'm pointing the inflate calls at `inflateInternal` and the bind call at `bind` on ViewDataBinding. I keep the explicit type witness and the exact arguments, so behaviour stays the same. The existing comments about inflating with no parent and expecting a view inflated from view_brand still hold.

The same rename runs through every other generated binding, such as the date slot, lab award, intro screen, lab address, dashboard labs, offer list and full product image bindings. Several of those use casts rather than type witnesses, and I leave them as they are. I need to confirm that ViewDataBinding really exposes both names with matching signatures, and that no other file still calls `a`. A compile of all binding classes plus a simple test that inflates and binds view_brand should pin this down.